Page metadata written to JSON loses almost everything. Every field of a PageInfo is stored under the same empty key, so only the last value (the uri) survives and saved pages cannot be read back. This class also implements in-house interfaces where the Glide, Play Services tasks, Google HTTP client, smbj and WorkManager types are wanted, so it cannot be handed straight to those libraries. When a page fails to render, the reader should stop showing a spinner and offer a retry. Every page field should round-trip under its own short key.

Today `n_2` is a catch-all that implements ProgressHolder, WorkDao, Sink, DialogActions, MacSigner, TaskCallback, HttpTransport, BitmapCallback and PathResolver. Its methods have single-letter names like F, R, a, b, c, d. The page-list serializer loops over PageInfo entries and calls `obj.put("", …)` nine times. A JSONObject keeps one value per key, so start, length, enabled, sourceIndex, mimeType, tileIndex, height and path are each overwritten, and only the uri remains. That is the concrete data-loss bug. I will give each field its own key: s, l, v, as, m, t, h, p, u. Whatever reads this JSON back probably expects those exact names, and I still need to check the reader side so both agree.

The bigger problem is that the collaborators this class serves are really library types. I will switch the implemented interfaces to GlideAnimationFactory, com.hierynomus.security.Mac, OnCompleteListener, HttpRequestInitializer and smbj's PathResolver, and rename the methods to the library names. That gives initialize, build, update/doFinal/init, onComplete, resolve and statusHandler, plus onNegativeClick, onPositiveClick, onFailed, onBitmapReady, onOpened, onProgress and onReady. The smbj Mac interface also requires reset(), so I add one that delegates to javax.crypto.Mac. HttpRequestInitializer declares IOException on initialize, and the user agent is now set through getHeaders().setUserAgent.

For symlink handling, the current d() hand-rolls the whole job. It checks for status 2147483693L, digs the symlink extension out of the error block, and rebuilds the target path from the substitute name and the unparsed tail. It also splits on backslashes and collapses "." and "..". smbj already ships SymlinkPathResolver, which does this. So I will have the packet resolve overload and statusHandler delegate to it, wrapping the inner resolver in this.a. Keeping my own copy would mean porting it onto SMB2Packet internals for no benefit. One thing to note is that a new SymlinkPathResolver is built on each call. That is cheap, but worth knowing.

The WorkDao methods h, i, m and x stop being overrides, because no interface declares them any more. They still lock on this.b and now delegate to StartStopTokens: remove, contains, tokenFor and remove(String), keyed by WorkGenerationalId. The argument order of Preconditions.checkNotNull also has to follow the google-api-client signature, with the reference first and the message second. l() loses its DriveAdapter cast and simply returns this.b as Object. The HttpResponse constructor moves to the public getters and IOUtils.copy. Its message buffer comes from HttpResponseException.computeMessageBuffer, and StringUtils.LINE_SEPARATOR joins the content.

For onFailed, today it posts an opaque `i_2(6, this)` runnable. I will replace it with an explicit UI-thread lambda that hides the holder's progressBar and shows its retryButton. That is what the user should see when a page can't be drawn. The fragment cast changes to the flex_layout ReaderFragment, and onReady checks getActivity() instead of getHostActivity(). The lock holder in z() becomes FolderFilter, keeping its interestedThreads counting unchanged. Callers elsewhere in the project that still call the old single-letter methods or cast to the old interfaces probably need updating as well, and I need to look at them.

Tests should serialize a list with distinct values in every PageInfo field and assert that each of the nine keys holds its own value. build should return NoAnimation when primary is true or secondary is false, and otherwise return the same cached ViewPropertyAnimation on repeated calls. initialize should run the wrapped initializer and then set the stored user agent. The Mac wrapper should give the same output as a plain javax.crypto.Mac, including after reset. Symlink resolution should follow a relative target containing "..".